On tablets, the meet results screen can crash when it redraws before the event list has loaded. Returning to it, or having it restore its state, while eventList is still unset makes the event details and events list code iterate over nothing. Separately, when the server reports no swimmers for a meet, the swimmers list keeps showing whatever it showed before instead of clearing. The screen should redraw safely whether or not events are loaded, and an empty swimmer count should empty the list.

Right now viewWithSuccessResult and restoreViewState both call displayMeetDetailInfo(eventList) and eventsListView.showData(eventList, currentMeet, MeetDataManager.getMeetResultsEventAgeGroups(eventList)) unconditionally. The existing comment already says eventList must be loaded because displayMeetDetailInfo iterates over it. Nothing enforces that, though, so if either callback runs before the events fetch finishes, the iteration hits a null list. The age-group helper probably iterates too, so both calls need the same guard. I'll wrap each of them in an eventList null check. The restoreViewState(eventBundle) call on the events list, swimmersView.showData and the tab reselection stay unconditional, so the swimmers tab and the selected tab still come back. An alternative would be to return early from both methods when eventList is null, but that would also skip redrawing swimmers and reapplying the tab, which I don't want.

The swimmers problem sits in the background task that calls meetService.getMeetSwimmersCount. It currently turns both a null result and an empty result into null. Per its comment, that is so updateUI keeps the list already shown. That is the stale-data bug: a meet whose count is now empty keeps showing old rows. I'll return the result as-is when it's non-null, including an empty list, and map only a null result to a new empty ArrayList. updateUI then clears the displayed list. I should check that updateUI and swimmersView handle an empty list properly rather than treating only null as "clear", and that ArrayList is imported in this file.

Tests should cover three things. First, calling viewWithSuccessResult and restoreViewState with eventList null must not throw, and swimmersView.showData must still be invoked. Second, a server response that is empty or null must produce an empty swimmer list on screen rather than the previous one. Third, a non-empty response must pass through unchanged.